HeadsetPlugReceiver depends on a reader-monitor callback type and method whose names (c_2, w) say nothing about their purpose. This makes the headset-plug path hard to read and maintain. The receiver should use the meaningfully named listener interface and connection-changed method, with behaviour unchanged.

Right now HeadsetPlugReceiver stores a c_2 callback passed into its constructor. On a headset intent it reads the state, the microphone flag and the name extra. If state is 1 and either the name is "HEADPHONE" (case-insensitive) or microphone is 1, it calls callback.w(true). Otherwise it calls callback.w(false). The logic is fine. The trouble is that c_2 and w give a reader no idea that this is a "card reader connected or disconnected" notification. The same naming cleanup is going on elsewhere, for example DecodeResult in CreditMagParser.

I'll change the field and constructor type to MonitorListener and route both branches through onReaderConnectionChanged. I'm keeping the condition and the surrounding try/catch exactly as they are. Whoever constructs this receiver still needs a look, because it has to pass a MonitorListener now. A test should check that plugging in with state 1 plus a microphone, or a "HEADPHONE" name, reports true. It should also check that any other case reports false.